In the friend/follow list, a row that once hid its badge or follow-status icon keeps it hidden when scrolling reuses that row for a friend who should show one. Badges and follow icons then vanish for some friends. Each row should show exactly what its own friend warrants.

FriendListAdapter's row binding sets holder.status to GONE for E_UserFollow_TypeError. It sets holder.badgeButton to GONE when the badge resource is -1. Neither path ever sets the view back to VISIBLE. With convertView recycling, a holder that once bound a TypeError friend or a badgeless friend stays hidden for every later friend. The badge path only calls setBackgroundResource. I could inflate fresh rows instead of reusing them, but that throws away the point of the holder pattern. The simpler fix is to make binding reset state explicitly. I will set status to VISIBLE before the switch so that only the TypeError case hides it. In the badge branch I will set VISIBLE next to setBackgroundResource.

A test should fetch the view for a friend without a badge and check that btnXunZhang is GONE. It should then pass that same view back as convertView for a friend who has a badge and check that it is VISIBLE. That needs a seeded follow list with one badged user and one user without a badge.